The password-reset tests in LoginJobsTest stop at the "密码修改成功" toast. They never check that a reset actually changes which password works. A server that answers success but keeps the old password would pass both the phone-based and the email-based flows unnoticed. Each reset should be followed by a real login: the account's previous password must be refused with "用户名或密码错误", and the newly chosen password must open the main screen. Both flows should do this on an account whose original password is known, so the check means something.

Right now the phone reset test types a number, waits for "验证码已发送", fills in the code and a new password ("Bob12345"), taps next, and asserts the "密码修改成功" toast. The email test does the same for carol@demo.example, with one extra step where a wrong code is first refused with "验证码错误". Neither test ever logs in afterwards. So they only prove the client shows a message, not that the credential changed.

The phone and email flows target different accounts, and I don't know their starting passwords from this file. The simplest fix is to point both resets at alice, whose password "Alice1234" other tests already use. That means the phone "13800000001" and alice@demo.example. I'm assuming those belong to alice on the test server. That still needs confirming against the server fixtures, and I also need to check that the server-side reset code accepts that phone and email for alice. The new passwords differ per test, "Alice5678" and "Alice2468", so a leftover from one test cannot satisfy the other. This probably depends on the server state being fresh per test, which is worth checking.

I'll write a single private helper that both tests call with their chosen password. It opens the login screen through the existing open(), fills in "alice" with "Alice1234", and waits for the "用户名或密码错误" toast. Then it retypes the new password and uses loginAndWait to assert the next activity is MainActivity. Sharing one helper keeps the two flows checking exactly the same thing.

Edge cases: the refusal must be seen before retrying, or a stale toast could mislead. waitFor on the exact text handles that, since the previous toast was "密码修改成功". The login screen has to be opened after the reset activity finishes, which the existing waitFor on isFinishing already guarantees. What the tests pin down is that the old password stops working and the new one starts working, for both reset paths.